The downloader library still uses Hungarian-style prefixes: "p" on parameters such as pClient and pSavePath, and "l" on locals such as lSaveFile. This reads oddly next to ordinary Java style and leaks into the public API and its docs. Please rename them to plain descriptive names without changing any behaviour.

In FileDownloadOptions the setters setClient and setSavePath, and the Builder methods savePath and client, all take parameters prefixed with "p". The setters assign through the bare field name, which only works because the prefix avoids shadowing. Once I name the parameters client and savePath, the setters must assign to this.client and this.savePath, or they silently assign the parameter to itself. The Builder writes through mOptions, so it is not at risk. I am leaving mOptions alone, since the goal is parameter and local names, and a field rename would spread further.

The same cleanup covers DownloadClient.enqueue, including its javadoc that names pUrl and pListener, and the locals in DefaultDownloadClient. There, DefaultDownloadClient.init's parameter becomes okHttpClient rather than client, because the static field is already called client. A test should pin down that each setter's value comes back from its getter.